This is a readability pass over the fun-mirror screen, with no change in behaviour. The comment on the bulge branch of the touch handler repeats variable names the code already shows. The photo-file helper returns the created temp file straight from the call, so there is nothing to inspect before it goes back to the caller. Both should be clearer to maintain.

When a touch moves the effect, the bulge branch rebuilds GPUImageBulgeDistortionFilter from bulgeRadius, bulgeScale and the new PointF. Its comment names those two fields again, which adds nothing, so I am cutting it to the point that matters: the slider values are kept and only the centre moves, so a pinch does not change the bulge. The image-file helper builds a "JPEG_" plus timestamp prefix, takes the public Pictures directory and returns File.createTempFile with a ".jpg" suffix directly. I want that result held in a local variable first and then returned. That probably makes it easier to break on or extend later, and it does not change what the method returns.

An IOException from createTempFile still propagates exactly as before. A rename and comment tidy in the gallery classes go with this, but nothing in this file depends on them. A check should confirm three things: the helper still creates a uniquely named .jpg in the Pictures directory, a pinch still leaves bulge radius and scale untouched, and a move still updates only the centre.